The wallet history page builds its own medium-date, short-time formatter for each entry's timestamp instead of using the shared date formatting that saved readings use. That duplicates logic, and the two could drift apart. Entry times should be formatted the same way as a saved reading's date with time.

ComposeUtils.formatDate takes a ReadingRecord and formats record.getCreatedAt() with a locale from Locale.forLanguageTag, treating a null language as an empty tag. It uses a MEDIUM date and, when withTime is set, a SHORT time. The wallet history lines in hl need exactly that for entry.occurredAt, but because the helper only accepts a ReadingRecord, historyLines repeats the DateFormat call inline. That inline copy also passes language straight to forLanguageTag without the null guard.

I'll add an overload that takes the milliseconds directly, move the formatting body into it, and have the ReadingRecord version delegate with getCreatedAt(). I prefer this to building a fake record around occurredAt. historyLines then calls the overload with withTime true, and its doc comment should point at the helper. A test should pin down that both overloads give identical output for the same moment, language and flag, and that a null language does not throw.